Callers across the app convert dp to pixels through a method on ResourceUtils named dpToPx, and that name is being retired. Every call site, including the chat-room BarrageView, should use the utility's dp2px method instead, so the project builds and stays consistent.

The code calls ResourceUtils.dpToPx in two places. One is the rounded top corners of bottomLayout (18 dp on each of the first two radii). The other is the 2 dp border on soundIcon, set when a sound effect is active and sound effects are enabled. The same call appears in FirstRechargeDialog, HomeFragment, TaskAdapter and LiveTabFragment, and those are moving to dp2px too. Probably the utility now exposes dp2px as the conversion, and dpToPx is going away or being deprecated. I want every caller renamed in one sweep rather than keeping an alias around.

This is a pure rename. Arguments stay the same: the context plus the dp value, int or float. The Kotlin caller also uses an overload that takes no context. I still need to confirm that dp2px exists with all of those signatures and returns an int, that it rounds the same way as before, and that nothing else in the project still calls dpToPx. Checking that the build compiles and that corner radii and border widths look unchanged on screen should be enough.